Several account flows leave the caller stuck. Cancelling Facebook login, or declining the confirm dialog when binding Facebook to an account, can apparently leave the progress spinner on screen. When asyncLogin runs on a fresh install before the SDK has ever been initialised, it does not answer cleanly. When Facebook rejects the token or cannot be reached, reqFaceBookUserId never calls back. In every one of these cases the game should get a clear result: the spinner goes away, and the callback receives null. Tests should pin each case down so it cannot come back.

Today getInstance(Context) only logs a warning when gameviewHandlerUtils is still null and then carries on. asyncLogin calls getInstance(appContext).guestLogin(...) directly, so on a first run, before initialSdk has saved anything, that path can fail instead of answering. In reqFaceBookUserId the worker thread calls facebookClient.fetchObject("me", User.class) with nothing around it. An expired token or a network error throws on that thread, no message reaches the handler, and the caller's callback never runs.

My plan for the library is to have getInstance return null when there is no instance. asyncLogin will fetch the instance from its own context, and when it gets null it will call mainbk.run(null) and return. In reqFaceBookUserId I will catch the exception from fetchObject, log it, and send the handler a message that carries only the CALLBACK_KEY, so the callback is delivered null on the usual looper. I prefer that to throwing a checked error or adding a separate failure callback. Callers already have to deal with a null JSON result, and it keeps the delivery path the same as for a success. The progress-dialog fixes for the cancelled Facebook login and the declined bind confirm go into the screens themselves. I still need to look at where each of those paths shows its ProgressDialog and check it is dismissed on the cancel branch.

In this test class I need a way to tell whether a progress dialog is still up. ShadowAlertDialog.getLatestAlertDialog only gives the most recent dialog, and waitForDialog already skips ProgressDialog. So I will add a small helper that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. That catches a spinner that is hidden behind a later dialog.

For the Facebook login test, after waitForToast("cannel") I will assert that no progress dialog is showing, and then go on to the logged-in path as before. For binding, I will first press BUTTON_NEGATIVE on the confirm dialog and assert no progress is showing. Then I will click btn_bindfb again and confirm as before, so the success path is still covered after a decline.

The first-run asyncLogin case is awkward to reach, because the earlier part of the test already has a live instance. I will use reflection to reset the static fields gameviewHandlerUtils and appContext to null, and clear the "data" preferences. Then I will call asyncLogin with a callback that stores its value into an AtomicReference seeded with a non-null marker, and assert the value is null. I expect the answer to arrive straight away on that path, so no idling should be needed. The test method now has to declare throws Exception because of the reflection. Other tests that run after it probably depend on setup that starts the SDK again, so leaving the statics cleared should not matter. That is worth checking, though.

For reqFaceBookUserId I will write a separate test that passes "expired-token" and idles until the reference becomes null. Facebook cannot be reached under Robolectric, so the failure comes from the network or from the token being refused. The marker value rules out the case where the callback never runs.